The list adapters are cluttered with redundant casts. NewScanAdapter casts each item it pulls from `sections` to Bookmark and each item from the book iterator to Book, even though the element types should already be known. The same adapter, along with TagListAdapter, ChannelListAdapter and SearchResultAdapter, casts the int position to long inside `getItemId`. The aim is to drop this noise so the code reads plainly and typing mistakes show up at compile time rather than at runtime. Behaviour stays the same.

In NewScanAdapter, every read from `sections` gets an explicit Bookmark cast. That covers `getItemCountInSection`, where the page field serves as the item count, the section view binding, and the grouping loop that compares the last section's title with the book's formatted date. Books from the iterator are cast to Book in the same way. These casts only make sense for raw collections. I'll make sure `sections` is declared as a list of Bookmark and that the iterator is typed over Book. Once that holds, the casts become dead weight, and they hide real type errors until runtime. If either declaration is still raw, it has to become generic first, or the uncast calls won't compile.

The `(long)which` in `getItemId` is a widening conversion that Java applies implicitly when returning an int from a long method, so removing it leaves the returned value unchanged. The same cast sits in TagListAdapter, ChannelListAdapter and SearchResultAdapter, so I'll clean all four together for consistency. None of this alters logic. The grouping still opens a new Bookmark when `sections.size() <= 0` or the last title differs from the date, and otherwise it increments the existing page count. A regression check should confirm that dates A, A, B still produce sections with counts 2 and 1, and that `getItemId` returns the position unchanged.